On the URLs screen (Tab3_Type_urls), a failed fetch is silent. A network or HTTP error shows nothing, and the pull-to-refresh spinner keeps spinning forever. The same spinner also stays stuck when the response arrives but cannot be used. Every fetch also builds a fresh Volley queue that is never shut down, so queues pile up across refreshes.

Users should get the same "no se ha podido conectar al servidor..." message on any failure, and the spinner should stop. Pending work should end when the screen closes.

Today requestData in Tab3_Type_urls calls Volley.newRequestQueue(this) on every call, so each pull-to-refresh starts a new queue whose dispatcher threads are never stopped. Those threads hold on to the activity. The error listener is empty. On a failed request the user sees no feedback, and swipeContainer keeps refreshing. The branch that handles an unusable response does show the toast, but it also never clears the spinner.

I'll keep one queue on the activity, created the first time it is needed. I'll stop that queue in onDestroy so that pending callbacks can't reach views that no longer exist. A process-wide singleton queue would also work, but stopping it from one screen would break the other screens. A per-activity queue matches how the sibling screens are being changed. The error listener and the failure branch should both show the existing toast text and call setRefreshing(false). The doc comment on requestData has to be updated too.

A test should check three things. After an error response the spinner is off and the toast appears. Two refreshes reuse the same queue. After the activity is destroyed the queue is stopped. The null check in onDestroy covers the case where the screen closes before any request was made.